The generated DAO for the DOWN_TASK_ENTITY table does not line up with greenDAO's public API. Its constructors take a config type from a separate `daoconfig` package, and it issues SQL and clears statement bindings through short methods, `b` and `g`, whose meaning is unclear. The session and master classes now build every DAO from greenDAO's own per-table config, so this DAO has to accept that config and use the library's real database and statement calls. Then the download-task table can be created, dropped and written through the shared session like the other tables.

Right now DownTaskEntityDao has two constructors that take `daoconfig.DaoTableConfig` and pass it to `AbstractDao`. `createTable` and `dropTable` send their SQL through `db.b(...)`, and `bindValues(DatabaseStatement, ...)` starts with `stmt.g()`. The comments say what these calls are supposed to do: run the CREATE or DROP statement, and reset bind slots so that null fields skipped for one entity don't keep values from the previous one. The names don't say it, though. `DaoSession` now clones a `DaoConfig` from `daoConfigMap` for each DAO and calls `new DownTaskEntityDao(downTaskEntityDaoConfig, this)`, so the constructor has to accept `org.greenrobot.greendao.internal.DaoConfig`.

The simplest fix is to make this DAO match what TextDownBeanDao is becoming. I'll import `DaoConfig`, use it in both constructors, and replace `b` with `Database.execSQL` and `g` with `DatabaseStatement.clearBindings`. I could keep a shim type or adapter around the old config, but that would leave this DAO out of step with the session and the other DAOs for no benefit. The SQL strings and the column order stay the same. The header comment warns that ordinals, bind indexes and cursor offsets move together, so I'm deliberately not touching any of them.

I still need to check the rest of the file for other calls with unclear names: the `SQLiteStatement` overload of `bindValues`, the entity getters, and the cursor reads. TextDownTaskInfoDao also probably needs the same treatment before DaoSession compiles. A test should open the database through `DaoMaster.OpenHelper` and confirm DOWN_TASK_ENTITY exists. It should call `createAllTables(db, true)` a second time without an error and `dropTable(db, true)` on a missing table without an error. It should also insert an entity with fields set, then one with those fields null, and check that the second row reads back with nulls rather than the earlier values.